The video chat screen handles the camera's connection states with bare numbers (1 for connecting, 2 for online, 3 for offline, and so on up to 11). The parameter that carries them is even named `quality`, which suggests a signal-strength value. This makes the connect and teardown logic hard to read and easy to break when someone misremembers a number. I want every place that checks or switches on the connection state to use the camera library's named states and a properly named parameter. Nothing the user sees should change: the connect, reconnect and teardown behaviour stays exactly as it is now.

Right now the activity keeps the last reported link state in `connectState`. Three places in the file compare it against the literals 2 and 1. The first is the click handler, which reconnects through `livePresenter.connect` with the robot's TUTK uid and secret whenever the state is neither 2 nor 1. The second is the presenter creation path, which makes the same check right after `attachView`. The third is `showConnectState` itself. It stores the incoming value, then on the UI thread switches over the numbers 1 through 11 to log a readable name, for example "KY_STATE_TIMEOUT" for 6. It enables controls and sets `isOnline` on 2. If the value is not 2, it cancels any recording, listening or talking. If the value is neither 2 nor 1, it disconnects a link that was online.

The problem is readability and fragility, not behaviour. The log strings already carry the real names, so the mapping from number to meaning lives only in those strings and in comments like "connectState 2 is online and 1 is connecting". Anyone editing a condition has to cross-check the number by hand. The parameter name `quality` actively misleads, since the value is a connection state, not a quality level.

The camera class `KYCamera` probably already exposes these states as named constants, which is where the log strings' names come from. I use those constants rather than defining my own private ones in the activity. A second copy could drift from the library's values, and the library is the source of truth for what the SDK reports. Before switching over, I need to confirm that each constant has exactly the value its literal had. The pairs are CONNECTING 1, CONNECTED 2, DISCONNECTED 3, UNKNOWN_DEVICE 4, WRONG_PASSWORD 5, TIMEOUT 6, UNSUPPORTED 7, CONNECT_FAILED 8, UNKNOWN_LICENSE 9, SLEEP 10 and DEVICE_MAX_SESSION 11. The constants must also be compile-time `static final int` values, or they cannot be used as case labels.

Renaming `quality` to `state` touches the assignment, the switch, the default log line and both guards inside the runnable. The anonymous `Runnable` captures the parameter, so it has to remain effectively final. It is never reassigned, so the rename is safe. The `default` branch keeps logging unparsed values, so an unexpected number from the SDK still shows up. The ordering also stays the same: `connectState` is written before the UI post, so `onClick` sees the new value immediately. The log text in every branch stays identical.

Beyond the three sites in this file, I still need to check whether anything else in the project compares `connectState`, or values passed to `showConnectState`, against raw numbers. The presenter is the likely candidate. The explanatory comments that still cite 1 and 2 are worth reviewing so they match the named states.

A test should pin down that behaviour is unchanged. With a fake presenter, reporting CONNECTED should set `isOnline` and enable the controls without disconnecting. Reporting CONNECTING should neither reconnect on click nor tear down. Reporting a state such as TIMEOUT after having been online should cancel active operations and call `disconnect`. A click in any state other than CONNECTED or CONNECTING should call `connect` with the robot's uid and secret. A check that each constant equals its former literal would catch a library value mismatch.